The ViewBinding classes for our list and cart view holders, such as the product variant holder, look up their views through a helper whose name, `b`, says nothing about what it does. These calls probably do not line up with the ButterKnife runtime the project builds against. I want every holder binding to use the library's own documented lookup for required, typed views. That should make them compile cleanly, read clearly, and fail with a useful message naming the field when a layout is missing a view. Which views get bound, and to which fields, should stay exactly as it is.

Right now the `ProductVariantAdapter.MyViewHolder` binding constructor assigns ten fields on the target. Each one comes from `Utils.b(source, R.id..., "field '...'", SomeType.class)`: the image, variant, price and MRP views, the promotions `FlowLayout`, the cart quantity row with its minus and plus buttons, the quantity text and the add-to-cart button. The name `b` is unclear. The four-argument shape (source view, id, description, class) is exactly what ButterKnife's required-typed-view lookup takes, so these calls almost certainly mean `findRequiredViewAsType`. With the short name, the code probably doesn't resolve against the real `butterknife.internal.Utils`, and it hides what the call guarantees.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments in the same order. I considered keeping a local shim named `b`, or switching to a plain `findViewById` with casts. The shim keeps the unclear name alive and ties us to something outside the library. Casting drops the field-description string, and that string is what makes a missing-view failure readable. The other holder bindings use the same pattern and are getting the same treatment: product list, basket item, delivery item and order items. In the product list binding, the import of an unclearly named class also has to become `butterknife.internal.Utils`. For this file I still need to check that its `Utils` import points at `butterknife.internal.Utils` and not at some other class.

Edge cases are limited because nothing else changes. Every id, field name, description string and target class stays identical. In particular, `tlPromotions` is still typed as `FlowLayout` and `llCartQuantity` as `LinearLayout`, so a mismatch between layout and field type should still surface as a typed failure. The library lookup is "required", which probably means a missing id throws instead of leaving the field null. That is the intended contract for these fields. The `unbind` override and the rest of the file need a quick look to confirm they don't reference the old helper.

A test should inflate the variant item layout and construct the binding against a mock or real target. It should then assert that all ten fields are non-null and of the declared types. A second case should use a layout missing one of the ids and check that binding fails with a message containing the field description, for example `field 'btnAddToCart'`.